When a customer builds a smart album (the square smart album, for instance) with 24 pages and then uses Opciones in the preview to grow it to 36, picking the 12 extra photos, the album that reaches the cart should have a stored file for every one of its 36 photos. Photos without a file would leave the order incomplete. This growth path needs protecting end to end: from the app's start, through the preview, to the cart, checking that the stored album holds 36 pages and 36 distinct photos whose files exist and are not empty.

The photo downloader gathers a product's photos in `downloadProductPhotos` from only two places: the non-null cover photos and `product.photos`. A stored smart album also keeps its pages, and each page holds its own copies of the photos. Terminar rebuilds the album's photos from those page copies. The page copies are never passed through the downloader, so they probably never get an `originalFileName`. Once the album is rebuilt from them, some of its photos can point at no file in the product's folder.

The fix belongs in the downloader. When the product is a `SmartAlbum`, I add the non-null photos of every page to the same list that gets downloaded. A page photo and its counterpart in `photos` share the same image, so downloading both gives each copy a file name. I could instead try to copy file names from `photos` onto the page photos after the download, or make Terminar look names up. Both mean matching copies to originals by some key, and I am not sure that match is reliable. Running the page photos through the same loop is simpler and keeps one code path. The cost is probably a duplicate download or copy of each image. I still need to check how file names are chosen, so that two copies of the same photo don't overwrite each other in a way that loses one.

Most of the work is in the test. `AutomaticAlbumTest.toPreview` hard-codes the first album in the list and 26 photos. I'll give it three parameters, all defaulting to today's behaviour so existing callers don't change. `album` sets which entry of `productsRecyclerView` to open. `pages` sets how many photos get ticked. `extra` adds that many more photos to the Camera folder, beyond the ones ticked. The helper clears the `gallery.dir` property before it returns, so it will now return the gallery directory. The new test can then set the property again and reach the extra photos from the options screen.

The new test opens album 1, which I expect is the square smart album, with 24 pages and 12 extra photos. In the preview it taps the options menu, then `photos36Button`, then the Camera folder. The 24 photos already in the album come first and already ticked, so it ticks positions 24 through 35. Then it continues, clears the property, waits out the loading bar, and taps `orderButton`. That is where I expect the downloader to run on the way to the cart.

The assertions read the single cart product from `SharedPreferencesManager` and cast it to `SmartAlbum`. A failed cast would itself tell me the wrong album was picked. The test checks two things: there are 36 pages, and there are 36 distinct `originalFileName`s whose files in the product's `getDir(productId)` folder have non-zero length. Requiring non-empty files catches names recorded without any bytes written. Counting distinct names catches several photos sharing one file, which would hide a missing photo.

There are a few edge cases. The smart album's pages may contain null photo slots, so I filter nulls just as the cover photos are filtered. The 100 ms settle between taps is borrowed from the existing 26-photo loop and should be enough for 12 more. The two-second `AppHost` timeout matches what I expect the other tests in this class use, but I should look at them to confirm. Non-smart products gather photos exactly as before, because the added step only applies to `SmartAlbum`.